Callers choose fonts by passing bare numbers to FontHelper.getFont, such as 1, 2 or 4. A reader can't tell which typeface each number means without opening the helper. Callers in every screen should name the font they want, so the code reads clearly and wrong picks are easier to spot.

In NewsDetailView, FontHelper.getFont is called with 1 for the "News" heading and the date, and with 2 for the title and content. The local variable is called gothamBold, so 1 is probably Gotham Bold and 2 probably Gotham Medium. That is only a guess from names. I still need to check FontHelper to confirm what each number maps to. The same magic numbers run through NewsActivity, MediaActivity, VideoDetail (which also uses 4, apparently Gotham Light), InfoActivity, MalingListActivity, MusicActivity and MapImageActivity.

I'll give FontHelper named constants, GOTHAM_BOLD, GOTHAM_MEDIUM and GOTHAM_LIGHT, with values equal to the current numbers. I'll keep the int parameter rather than switch to an enum. That keeps getFont's signature and leaves any other callers working, and every call site becomes a mechanical rename. Every screen should render exactly as before. A quick test should assert that each constant returns the same Typeface the old number did, and that the News title still gets the medium face while its date gets the bold one.